Calling newSession on the ICustomTabsService proxy fails before anything is sent whenever the callback is not a local ICustomTabsCallback.Stub, for example the proxy of a callback living in another process. Any valid callback should be passed across, including a null one.

Today the proxy's newSession writes the interface token and then casts the callback to ICustomTabsCallback.Stub before passing it to writeStrongBinder. That cast only works for a local Stub or a null callback. A callback obtained through ICustomTabsCallback.Stub.asInterface on a foreign binder is a proxy, not a Stub, so the cast throws before transact(3, ...) is ever reached. What the remote side needs is the binder behind the interface, and every ICustomTabsCallback can hand that over through asBinder(). So I write callback.asBinder() and pass null when the callback is null. A null callback would probably slip through the cast today, so the guard keeps that case working without a null dereference.

The test keeps the existing case, where a local Stub arrives as the same object. It then wraps a plain Binder through ICustomTabsCallback.Stub.asInterface and checks that newSession returns true and that the service receives that exact Binder. Other proxy methods that cast interfaces the same way probably deserve a look too.